On the sales screen, a cashier with a shift open has no way to close it. The close dialog only dismisses and does nothing with the counted cash or notes. Cashiers need a blind close from the sale screen that actually ends the shift and shows the system total, the counted cash and the difference.

Today the top bar offers only the title and "Limpiar". In the dialog's lambda, case 3 hides the dialog and does nothing else, because its comment treats closing the shift as outside the sale. The dialog already has the counted cash and notes as strings, so what is missing is an action that uses them. I'll add closeShift to CartActions, next to the existing cart actions, and keep the lambda to one call. It parses the counted text with toDoubleOrNull and returns quietly if that fails. It then launches on the given scope and calls closeCashShift with the view model's movementDao and preferences.

If closeCashShift returns null, the action stops there. Otherwise it clears clientState, so the checkout no longer holds a shift, and shows shift_closed_summary in the snackbar with cashEndSystem, cashEndActual and difference. The top bar also needs a "Cerrar Caja" button that opens the dialog, shown only when the plan flag is set and a shift value is present. Tests should cover that bad input changes nothing and that a successful close clears the state and shows the summary.